When a warning scheme whose locale differs from the request's (for example en_US) finds more rows than the maximum allowed for the organisation, the run stops as expected. The request, however, probably stays switched to the scheme's language afterwards. Anything else handled later in the same request would then use the wrong language. However the run ends, the request should be back in its own language, zh_CN here, and the over-limit log detail should still be written.

My guess is that the engine switches RequestContext's language to the scheme's FLOCALEID so messages render in that locale, and switches it back only at the normal end of a run. The too-many-rows check against maxwarndatacount seems to leave the run early, skipping that switch back. I still need to confirm where the switch happens and every exit path around it. The better fix restores the previous Lang in a finally block around the whole locale-scoped part of the run. Adding a restore only in the over-limit branch would miss the next early return or exception. I also have to make sure the value restored is the one that was in place before, not a hard-coded default.

The test should use the simplest case that triggers the limit. It takes the probation scheme, sets its FLOCALEID to en_US, and stores maxwarndatacount as 1 in T_BAS_APPPARAM for app 15NPDX/GJFOO and org 6056. It points the request at org 6056 and resets the org to 0 in a finally block, so the other tests are unaffected. After the run, it asserts two things. A log detail newer than the mark contains 预警数据量大于【1】, which proves the limit path was really taken. RequestContext's language is Lang.zh_CN again.